An XP task in points mode with "consume" credits the player for experience they no longer have once levels have been taken away. It should count and take only the points the player actually still holds, so quests cannot be finished with experience that is already gone.

I think the XP task's points counter probably reads a running lifetime total of experience. That total goes up when points are added, but it does not come down when levels are taken away, for example by enchanting or `/xp add -N levels`. So a consume-mode points task sees the old figure and credits or takes experience that no longer exists. The fix is to work out the player's current points from their current level and progress within it, and to use that both to measure progress and to decide how much to deduct. Only correcting the deduction would still leave the progress figure inflated. I still need to check how levels-mode tasks read experience, so the two modes stay consistent.

For the test, I write a quest `jobs/spend` into the game config before boot. Its single xp task asks for 30 points in consume mode. The test adds 30 points, removes 4 levels, submits, ticks, and expects task progress of 3, not 30. The test is ordered after the existing cases so their state is not disturbed.